The fake shop server used by the app's tests can only pad the catalogue up to a total count. A test cannot list one extra product and learn its id, for example to attach a known number of reviews to a fresh product and page through them. Checkout tests also need an account that can pay from its balance, meaning real-name verified with an ID number and a trade password set, and today that takes several separate steps.

Today `ensureProducts` derives ids from the catalogue size: it starts at 100 plus the current size and counts up, copying product 2, renaming it "上架商品 n" and giving its first sku the id `id * 100 + 1`. No caller gets an id back, and the numbering only works while nothing else hands out ids. I want a single-product helper that the new review-paging test can call before seeding reviews on that product. I'll draw the id from `server.shop.nextId` with a pre-increment, cast to int, so it probably shares the counter the fake server uses for its own records and can't land on an id already in use. `ensureProducts` then just calls the new helper until the size reaches `count`. That keeps one copy of the cloning logic, and both paths name and number products the same way. The sku id is still derived from the product id, so it stays unique as long as product ids do.

For checkout I'll add a helper that marks an account ready to pay from its balance. It reuses `setRealName` with a fixed name and then sets the account's `papersNum` and `traderPassword` directly from the arguments. Tests should confirm that the added product shows up with its own reviews, that its reviews page until the last page, and that a balance payment goes through with the given PIN.